Right-clicking on the process diagram does not bring up its popup menu, so the commands there, such as adding a dummy node, are hard to reach with a normal mouse. A right press on empty space or a node should open the popup, and items should place new nodes where the press happened.

Today the press handler in CpeProcess opens the popup only when evt.isMetaDown() is true and the press did not hit text. A right press as the JDK delivers it carries button 3 in the extended modifiers but no meta key, so the check probably fails and the press falls through to selection. CpeRation has the same check with the same problem. I will accept either condition, isMetaDown() or SwingUtilities.isRightMouseButton(evt), so meta-clicks keep working. isPopupTrigger() looks like the obvious alternative, but it is true on press on some platforms and on release on others, and this handler only runs on press. The !hitText exclusion stays, so right-clicks on text still go to selection.

For the test I want a fixture helper that sends a MOUSE_PRESSED event with BUTTON3_DOWN_MASK and BUTTON3 to the panel, fails if the popup is missing or hidden, and clicks the item whose action command matches. The process test then picks "newdummy" at 150,120 and checks that locateNode("Dummy1") sits exactly at that point, which confirms both that the popup opens and that popupPoint is recorded. A matching test covers the rationale panel.